ScenesConfig's constructor null check and its equals comparison call helpers on `o.p.c.j_2` whose names say nothing about what they do. The same helpers appear across the config and DTO classes. Readers should see plainly what each call does, with behaviour unchanged.

Today the ScenesConfig constructor calls `o.p.c.j_2.e(scenes, "scenes")` before assigning the field. That is probably a non-null parameter check that reports the parameter name. Its equals calls `o.p.c.j_2.a(scenes, that.scenes)`, probably a null-tolerant equality check. The names are unclear, so anyone reading has to guess. I will call the well-known Kotlin runtime helpers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state their intent. I still need to confirm that `j_2.e` and `j_2.a` really match those semantics, so that null handling and the comparison result stay the same. I also need to check that the Kotlin stdlib is on the classpath.

I will write the names fully qualified in this file, as the neighbouring config classes (SalesConfig, SceneConfig, SaleConfig, WidgetConfig) do. Those classes get the same replacement, so the code base stays consistent. A test should check that passing null for scenes still throws and names "scenes". It should also check that two ScenesConfig objects with equal lists compare equal, and that different lists do not.